The cluster benchmark tool misbehaves when resumed or run outside one particular layout. It looks for its work in a hard-coded "0.7" subfolder of the working directory. It skips the last trial. Its reported elapsed time grows far faster than real time, because each pass adds on top of the previous total. It also crashes when a candidates folder is missing. I want it to use the current directory, run every trial, report the true time (the restored time plus time spent since launch), and tolerate absent folders.

Right now m_workDir is the user directory plus "/0.7/", which ties the tool to one version folder. Nothing else in the tool should have to know about that folder. The trial loop starts at startTimes and runs while i < numTrials, so trial numTrials never runs. That is probably an off-by-one, given that trial folders such as "1/13/" count from one. The timing is the worst part. currentTime is whole seconds since this process began, but it is added to endTime on every pass, so earlier increments get counted again and again. The fix is to keep the value read back by getLastEndTime in a separate restoredTime and set endTime to restoredTime plus currentTime each time. That keeps the later comparison against requestedTime honest. Resetting the start clock on each pass would be another option, but it would scatter the bookkeeping across the loop.

In the part that scans for OUTCARs, listFiles returns null when the all_candidates path does not exist or is not a directory. The code then throws on f.length. Skipping that case with continue lets the summing move on. Tests should check that getTime sums CPU and elapsed times from each candidate's OUTCAR correctly, and that setINGA rewrites ATOMNUMBER and DIRECTORY. Those paths depend on the new work-directory handling.